The draw-distribution converter classes in the convert package are still processed by MapStruct and registered as Spring beans, although they should no longer take part in code generation or wiring. The application should build and start without generating or registering these converters.

Today CtDrawdistributeDrwgrpinfo2CtDrawrecycleDrwgrpinfo is an abstract class marked with MapStruct's Mapper using the spring component model, plus Spring's Primary. That makes the annotation processor generate an implementation and register it as a bean. Its sibling converters follow the same pattern, and CtDrawdistributeInfoDto2CtDrwgrpInfo pulls in CtDrawdistributeDrwgrpinfoDto2CtDrawInfo through uses. I want all three out of generation and wiring together, so I drop the Mapper annotation and its import from each. Deleting the classes outright would be more disruptive, so I leave them in place.

Once the Mapper annotation is gone, the Mapping and Mappings annotations that remain do nothing, and Primary has no effect because nothing registers the class as a bean any more. I still need to check every injection point and caller of these types. Any autowired field of these types would make startup fail, so those probably have to be removed or replaced. A test should show that the context starts and that no generated implementation of these converters is on the classpath.